Several activity tests each carry their own helper for opening a screen from the home menu and for finding a button by its label. These are near-duplicates, and some tests borrow them from other test classes. The tests should share one home-menu navigation and button-finder in the common test support, so they stop depending on each other.

StocksActivityTest currently builds its intent with Screen.fromHome("Stock"). ProfileActivityTest borrows CategoriesActivityTest.fromHome and CategoriesActivityTest.button. BuySellActivityTest has its own fromMenu, which digs through the ScrollView and assumes every child of the menu is a Button. PostFeedsTest inlines the same HomeActivity click-and-getNextStartedActivity sequence. I'm moving the recursive button finder and fromHome from CategoriesActivityTest into TestSupport. That version searches the whole view tree by label, so it doesn't depend on how the menu is laid out, which makes it better than BuySell's fixed-path walk.

Every call site then goes through TestSupport.fromHome and TestSupport.button, and the unused imports (shadowOf, Intent, HomeActivity, ScrollView) go away. The Screen helper probably does the same thing. Whether it can be dropped once nothing uses it still needs a look. The tests themselves should still open the same activities from the "Stock", "Profile", "xChange", "Categories" and "Post feed" labels and pass unchanged. The one catch is that fromHome will throw a NullPointerException if a label is missing, because button returns null.